When the server fails while a lookup list is loading, nobody sees that anything went wrong. This happens for banks, cities, document types and countries, in the profile and in the full registration form. The list just stays empty and no error message appears, so the user gets no hint to retry or check their connection. The load should fail the same way other requests do: the usual error dialog comes up with the connection failure text. Tests should cover this for each list in the profile, and for the registration form as it opens with the server gone.

In BaseUserViewModel, the error handlers for banks, cities, countries and document types (onBankError, onCityError, onCountryError, onDocumentTypesError) all run handleError only if getClass().getEnclosingMethod() is non-null. For a top-level class that call returns null. The code's own comment says so for this class: the handlers "report nothing as written". In practice the check never lets handleError run, so every failure of these loads is dropped silently. onDocumentTypesError still runs setLoading(false), so the spinner stops, but no message ever reaches the dialog live data. The reflection check does no useful filtering and nothing seems to depend on it. The fix is to call handleError(throwable.getMessage()) directly in all four handlers and drop the java.lang.reflect.Method import. I keep the setLoading(false) in the document-types handler.

I could swap the enclosing-method test for some other guard, for example checking whether the view model is still active. Nothing in the code explains what the guard was meant to do, though, and the other error paths in this view model hierarchy probably call handleError directly. Reporting every failure is consistent with them and can't hide a real error.

For the profile tests, MyProfileViewModel's editing can't be reached from any screen, so I drive the view model directly. I build it, idle the main looper so any startup loads settle, and record the current dialog event. Then I shut the server down, call the load, and idle again. The dialog live data must now hold a different event, which I check with assertNotSame, and its ApiResult must carry status 8 and text containing "Failed to connect". Comparing against the event from before the load matters, because a load at construction could already have posted something. I use one helper that takes a Consumer<MyProfileViewModel> and cover four calls with it: loadBanks, loadCities(1), loadDocumentTypes(false) and loadSelectedCountry.

The registration form goes through the same base code, so I also want an end-to-end check there. I open the login screen, stop the server, then add FullRegistrationFragment. It asks for its lists as it opens, so the test waits for "Failed to connect" to appear on screen. I also update the class docs of both test files to describe the new failure cases.